The audio replay screen misbehaves in four ways. When the activity is reused for a different replay, it keeps the old stream times, URLs and switch type, because only the ids are read from the new launch. A bad or missing time value in that new launch is not handled there. Progress updates can divide by a zero stream duration. Pausing on mobile data pops up the data-usage prompt, although pausing uses no data. Text with several paragraphs on one line is captured as a single block. Replay should follow the latest launch, and pausing should always work.

In `onNewIntent` I read `catId`, `conId`, `conTitle`, `title3` and `isTopic` from the incoming intent. The stream times, `androidUrl`, `iosUrl` and `switchType` come from `getIntent()` instead, and that still returns the launching intent because `setIntent` is never called. So a reused activity mixes the new ids with the old stream. Rather than rewrite every `getIntent()` read, I call `setIntent(intent)` at the top. That also fixes any later code that reads `getIntent()`, which probably expects the current launch. The `Long.parseLong` calls for `wsStreamTimeABS` and `wsStreamTimeABSEnd` sit in `onNewIntent` with nothing around them. The existing comment says `initPlayerControls` catches the `NumberFormatException`, but that still needs a look, since the parse happens here. I wrap both parses in a try/catch. On failure the previous times stay, so a malformed extra cannot take the screen down. If the start time parses and the end time does not, the start is updated and the end is not. I accept that.

The progress update divides by `streamDuration`, both in the `progress == 0` branch and in the seek bar calculation. The comment there already says it must be non-zero. Nothing enforces that, and with integer types a zero divisor probably throws. I return early when `streamDuration == 0`. I put the check after the `tvTimecurrent1` update, so the elapsed-time label still moves while the duration is unknown. Only the progress and seek bar work is skipped.

In `startPlayService`, the mobile-data gate checks network state and `mobileDataAllowed` but ignores `flag`. Flag 2 pauses, so pausing on cellular can show the "every_time" or "one_time" prompt and maybe block the pause. I add `flag == 1` to the condition so the gate covers only starting playback. Pausing starts no data transfer, so the gate has no purpose there. I update the doc comment to match.

`paragraphPattern` is `<p>(.*)</p>`, greedy and without DOTALL. On a line with several paragraphs, group 1 runs from the first `<p>` to the last `</p>`, inner tags included. A reluctant `(.*?)` makes each match one paragraph, and every caller that loops over `find()` then gets each paragraph on its own. Paragraphs that span lines still do not match, the same as today. I don't add DOTALL, because that would change which content matches at all.

Tests should cover these cases. Launching twice with different `wsStreamTimeABS`, URL and `switchType` extras should leave the second set in effect. A non-numeric time on the second launch should keep the earlier times and not crash. A progress tick with zero `streamDuration` should update the time label and leave the seek bar alone. On mobile data with `mobileDataAllowed` false, flag 2 should skip the prompt and flag 1 should still show it. A line such as two adjacent paragraph elements should yield two matches with the right inner text.